On the daily reward page, the button on each task row should act on that task's state. A finished task's button should claim its reward. An unfinished task's button should take the user where the task can be done. A task whose reward is already received should do nothing. Users need this to collect the gold the page promises, and a wrong or repeated claim should not be possible.

Today `DailyRewardActivity` passes an `ItemChildClickListener` to `mAdapter.setOnItemChildClickListener`. Its behaviour still needs a look, but the name says nothing about the tasks. I want a listener written for these rows. It first checks that the position lies within the adapter's data, since a stale click after a refresh could point past the list. It then casts the row to `DailyRewardResponse` and returns early if `isReceived()` is 1. A task counts as finished only when `getTarget()` is above 0 and `getProcess()` is at least the target, so a target of 0 never triggers a claim and sends the user to the action instead. A claim logs "daily_reward_get_click" and calls `receiveReward(type)` on the view model. Otherwise the listener calls `access$handleAction` with the type, which I still have to confirm exists, as with `access$getViewModel`.

Some other code probably calls the activity under other names. So I add a static `setDialog` next to `access$setDialog$p`, which stays. I also add `setTitleTextColor(colorRes)`, which forwards to `setTitleColor`. Tests should pin down four cases: a received task does nothing, a finished task claims with its own type, an unfinished or zero-target task goes to handleAction, and an out-of-range position is ignored.